The staff members screen does not build against the Android support library's public API. Its grid setup, item spacing, adapter refresh, scroll-to-letter and error dialog all go through short, unclear names instead of the library's documented classes and methods. The screen also uses an adapter class name and a subject-delete call on the API client that no longer match the rest of the project. The screen should compile against the real support library and current project names, and behave as it does today: an edge-to-edge grid, refresh after a delete, letter jumps, and an "Error" dialog with an OK button.

Today this activity talks to the support library through names like `h`, `dj`, `a`, `b`, `c` and `d`. It builds its error dialog with `new h(...)` and chains `.a("Error").b(errorMsg).a(listener).a().c()`. Its spacing decoration extends `dj` and overrides `a(Rect, View)`, and it registers that with `recyclerView.b(...)`. It refreshes the grid with `adapter.a.a()` and jumps to a letter with `layoutManager.d(i)`. It also constructs `GridLayoutManager` with no arguments. What these short names mean is unclear, and none of them is the published support API, so the class will not compile against the real library. The sibling activities have the same pattern, so this is part of a wider cleanup across screens.

The fix is to map each call onto the documented API with the same meaning. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, and then `create().show()`. The decoration becomes a `RecyclerView.ItemDecoration` that overrides `getItemOffsets`. It must use the exact four-argument signature (Rect, View, RecyclerView, RecyclerView.State); with the old two-argument shape, `@Override` would fail or the offsets would never be applied. It registers with `addItemDecoration`. The refresh goes through `notifyDataSetChanged()` on the adapter instead of reaching into a field, and the letter jump uses `scrollToPosition`.

Two calls need judgment. `GridLayoutManager` has no no-arg constructor, so I have to supply a context and a span count. I use `(this, 1)` to match what I'm doing in the new-user screen, which gives a single-column grid. If the layout was meant to be multi-column, this is the place to revisit. The positive button needs a label in the public API, so it gets "OK". Its listener stays empty, so tapping it just dismisses the dialog.

Beyond the library calls, the adapter type becomes `StaffMembersAdapter`, both on the field and at construction. The API client call becomes `removeSubject(userId, sessionToken, resultCallback)` in place of `deleteSubject`. Those names probably come from renames elsewhere in the project, so I still need to check that the adapter class and the client method exist with these names and signatures. I'll also keep the doc comment on the result callback in step, so it names `removeSubject`. The catch for `UnsupportedEncodingException` around that call stays as is, which assumes `removeSubject` still declares it; that needs a look too.

Behaviour should not change otherwise. The decoration still sets every offset to zero. The delete result path still removes only the first matching id from `subjectIds` and then breaks, so no index shifts. The refresh after loading still posts through `runOnUiThread`. The letter search still stops at the first member whose full name compares at or after the letter, ignoring case. I leave the `pendingEnroll` handling alone: the delete callback still goes straight to enrollment and leaves `subjectIds` untouched.

A test should first pin down that the activity compiles against the stock support library. On a device, it should check four things. The grid shows members with no gaps. Deleting a member drops their id and redraws the grid. Picking a letter scrolls to the first matching name. A failed request shows a dialog titled "Error" with the message, or the timeout text when the error mentions a timeout, plus an OK button that dismisses it.